The mail registration complete screen does not build. Its imports point at a binding class and a theme view model under packages that do not resolve in this project. The Dagger injection call is written in a form that does not compile, and the code references binding fields and a theme method that the real classes do not have. I want the activity to compile against the binding and view model the project actually provides. Its behaviour must stay exactly the same: the same texts, button actions, result handling and toolbar for the SUCCESS, EXPIRED and REGISTERED states.

The activity imports `databinding.ActivityMailRegistrationCompleteBinding` and `theme.ThemeViewModel`, and neither package resolves here. In `onCreate` it calls `androidInjection()`. That name is only an import alias for `dagger.android.AndroidInjection`, which is not something you can invoke directly. The injector needs the activity passed to its `inject` entry point. After that the code sets the theme through `classificationTheme()` on the view model. It then fills `mailRegistrationTitle`, `mailRegistrationText` and `mailRegistrationButton` on the binding for each state, and gets the toolbar from `binding.toolbarLayout`. So the file fails to compile for several reasons at once, and every one is a reference mismatch rather than a logic error.

The binding this screen uses is the generated `app.databinding.ButtonPairBinding`. Its views are `titleView`, `subtitleView`, `actionButton`, and an included `appBarLayout` that holds the toolbar. The view model that supplies the theme style is `app.callbacks5.SpecialDateViewModel`, and its method is `getThemeResource()`. The package name `callbacks5` is unclear, but it is where the class lives. I still need to confirm that `getThemeResource()` returns a style resource `setTheme` accepts. I also need to confirm that `ViewModelFactory` can build that view model, because otherwise `ViewModelProvider` fails at runtime and not at compile time.

One option is to rename the types everywhere they are used. I prefer to import the real classes under the old names, `ButtonPairBinding as ActivityMailRegistrationCompleteBinding` and `SpecialDateViewModel as ThemeViewModel`. Then the binding property declaration and the `ViewModelProvider` lookup stay as they are, and the fix is limited to the imports plus the call sites that really differ. The field names and the theme method cannot be aliased, so I rename those uses directly. For injection I call `androidInjection.inject(this)` and keep the existing alias. It stays before `AutoBundle.bind` and before the view model lookup, as the comment requires of the lookup.

A few edge cases need care. In SUCCESS with a null `transactionToken`, the layout's default texts have to stay and the button gets no click listener. That only holds if `ButtonPairBinding`'s layout defaults make sense for this screen, so I should check that layout. With a token, the button still returns the token under "key" with RESULT_OK. EXPIRED and REGISTERED each set their strings and finish on click. Nothing else in the file depends on the old names, as far as the visible uses go. I still need to check that the include id inside `ButtonPairBinding` really exposes `toolbar`.

A test should launch the activity in each state. In SUCCESS with a token, it should assert the title, subtitle and button texts, and that a click produces RESULT_OK with the token under "key". In SUCCESS without a token, it should assert the texts are unchanged and the button does nothing. For EXPIRED and REGISTERED, it should assert the strings and that a click finishes the activity. It should also check that the toolbar title is `registration_title` and that the back arrow icon is set.